Looking up the SSID of the connected network in D2WifiAdminSimple can crash the app. This happens when the system returns no list of configured networks, for example when Wi-Fi is off or access is restricted. The lookup should fail quietly, without a NullPointerException.

At the moment the code takes the network id from getConnectionInfo(). It then calls iterator() directly on the result of wifiManager.getConfiguredNetworks() and walks the configurations looking for a matching networkId. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the app lacks the needed permission. In that case the iterator() call throws, even though the wifiManager itself was already null-checked.

I'll store the list in a local variable first. I'll only build an iterator if the list is non-null, and add wi != null to the loop condition. An empty list already works, because the loop just doesn't run. A null list now behaves the same way, so wifiConnectedSsid keeps whatever value it had before the loop, probably its default. Returning early would be another option, but the loop guard keeps the existing single exit path. I still need to check that getConnectionInfo() can't also return null here. A test should mock getConfiguredNetworks() to return null and then to return an empty list, and confirm that neither case throws.